The promotions screen opened from the home "INBOUND_PROM" button has no test coverage for switching between its pages. Users open it, land on the activity page, and use the menu button's popup to jump to the merchant page or the card-holder page. When the server marks the card-holder channel ("wv_card_holder") as not valid, picking that entry should show the toast "该功能暂未开放" and leave the current page loaded. I want an end-to-end test of this flow so that a regression in menu switching, or in the closed-feature guard, gets caught.

The existing promotions tests drive the app through AppDriver against a fake BankServer. They start at home, tap a home button, open the next started activity and check what the WebView last loaded, as the AdInfo_WebActivity test does with the overseas URL. Nothing yet exercises PromActivity or its popup menu, so the in-page navigation and the channel-closed check are untested. I am adding one scenario that follows a user through the whole flow.

For setup I reach into `BankServer.start().bank().channel("wv_card_holder")` and set "valid" to "N". That map is shared server state, so I restore it to "Y" in a finally block to keep other tests from seeing a closed channel. The test taps INBOUND_PROM, opens PromActivity from the started intent, and asserts that `R.id.web_view` first loaded the activity.html URL.

The popup content is not part of the activity's view tree, so I get it from Robolectric with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. That needs the View and RuntimeEnvironment imports. I click `mer_text_view` and expect merchant.html. Then I open the menu again and click `webcardholder_text_view` on the same content view I fetched earlier. I am assuming the popup reuses one content view across openings. If the activity builds a fresh popup each time, I would need to call getLatestPopupWindow again, and I still need to check how PromActivity handles this.

The key assertion for the closed channel is twofold. The latest toast text must be "该功能暂未开放", and the WebView's last loaded URL must still be merchant.html. Checking the URL, and not only the toast, shows the guard really stops navigation instead of just warning while loading anyway. Comparing against the previous page, not the initial one, also shows the menu switched pages before the blocked attempt. No production code changes are needed, because this only pins down behaviour that should already exist.